The delete action in the article table copies the selected row indices into a second array before removing the rows. The copy does nothing except duplicate the selection. The removal should read the selection directly, and behaviour should stay exactly the same.

Right now RemoveAction takes the indices from IHM.tableau.getSelectedRows(). It builds modelIndexes as a one-to-one copy of them, with no conversion step. Then it walks that copy from the end and calls IHM.modele.removeArticle on each index. The comment next to it says the copy was meant to be built "from the previous array". But the indices are already used as model rows, and the earlier comment says that holds only while the table is unsorted. So the second array adds no information. I drop it and loop backwards over selection itself.

The reverse order has to stay. Removing higher rows first keeps the lower indices valid, and selection comes back ascending. The selection.length > 0 check after the loop keeps working on the same array. An empty selection still means the loop and that branch do nothing. A test should select several rows that are not next to each other, run the action, and check that exactly those articles are gone.